The options exercise-assigned history tab drives its presenter through lifecycle calls named start and stop. The names suggest the presenter begins and ends work, not that it subscribes and unsubscribes. Callers should use clearer lifecycle names so the visible/invisible pairing is easy to follow.

In ExerciseAssignedFragment, loadData builds an OptionSettleListHandler and calls start before querying. The visible callback calls start again and then query(tradeData), and onInvisible calls stop. Going by how they are used, these calls most likely attach and detach the presenter's listener rather than run anything. The handler's API is probably being renamed to register and unregister in its own class, so every caller has to follow, this fragment included. Keeping start/stop as aliases would leave two vocabularies for one thing, so I would rather switch the calls outright.

The pairing stays the same: register in loadData and on each show, unregister on each hide. Registering in loadData and then again on the first show may happen twice, and I still need to check whether the handler tolerates that. Other fragments that use the same handler need the same update. A test should check that showing the tab registers and queries, and that hiding it unregisters.